The records-tab tests only pass because they first mark the app's first run as already done. A new install never gets that shortcut. The tests should open the records tab from a fresh-install state, so they check what a new user actually sees.

Before every test, Tab2FramentTest calls AppStart.pastFirstRun() in a @Before setUp. This probably skips whatever first-launch handling MainActivity does, such as a startup dialog or notice. It runs before openWith saves a record the way JianCeActivity does and opens the tab. If the app now behaves the same on first launch as on later ones, or no longer needs that flag, the call is dead setup. Worse, it hides whether the records tab works on a fresh install. I will drop setUp and the now-unused org.junit.Before import rather than keep the call "just in case", because keeping it ties the test to a helper whose future is uncertain.

Other tests may still call pastFirstRun, and those still need a look. If some first-run dialog still shows, openWith's tab switch must not depend on dismissing it. The existing assertions should still pin down that records saved today and on another day show correctly, now starting from default, first-run preferences.